The general settings dialog is missing most of its rows. Offline mode, disable auto-lock, diagnostic data collection and the recycle bin should appear when their settings are enabled, but nothing shows up. There is no help entry at all. The passcode entry only appears when configuration makes a passcode mandatory, so users cannot turn on an optional passcode or change it. All of these rows should appear when they apply.

Right now the constructor checks `_settings.showOfflineMode`, `showDisableAutoLock`, `showAllowDiagnosticDataCollection` and `showRecycleBin`, but each `if` body is empty, so no row is ever created. The passcode row sits behind `ConfigurationManager.PassCodeMandatory()`. That hides the only way to manage a passcode when it is optional. I will create three switches with `createSwitch`, each seeded from `offlineMode`, `keepScreenOn` and `allowDiagnosticDataCollection`. Their listener classes are named `GeneralSettingsDialogViewGroup$5` to `$7`, which is unclear; I need to confirm each one writes back the right setting. The recycle bin and a new `showHelp` row will go through `createSettingsDialogOptionViewGroup` with `GeneralSettingsClickListener`.

The passcode row will always be shown, because the passcode page itself turns the passcode on and off. I do not want a narrower condition here. When the passcode is mandatory, the page probably must refuse to turn it off, and that still needs a look. `keepScreenOn` has to take effect: the activity base now sets or clears `FLAG_KEEP_SCREEN_ON` from it. I also need to check that `showHelp` exists on the settings object and that `GeneralSettingsClickListener` handles `settings_help` and `settings_recycleBin`. Tests should cover three things. Each row appears only when its flag is true, and each switch starts from the stored value. The passcode row appears whether or not a passcode is mandatory. Tapping help or the recycle bin opens the right page.